The order list should no longer need the plane refund and plane change detail screens in order to compile, because those screens are built separately from the list. Tapping an air-ticket order must still open the right screen. A refund order ("退票单") opens the refund detail screen, a change order ("改签单") opens the change detail screen, and any other order opens the normal order detail screen. Each screen still receives the order number.

When a plane order is tapped, the list casts it to PlaneOrderListBean.ListBean. A nested ternary on getOrderType() then picks PlaneReturnDetailActivity, PlaneAlterDetailActivity or PlaneOrderDetailActivity as class literals, and "orderNo" goes in as an extra. The class literals and their two imports force the list to compile against the refund and change screens, even though those screens are developed apart from it. I will target those two screens by fully qualified name with setClassName, so nothing is imported. This is probably the same way the hotel branch further down is reached. PlaneOrderDetailActivity stays a class literal because the list already depends on it. I am turning the ternary into an if/else chain, since mixing setClass and setClassName in one expression would read badly. I am adding a comment that says why these two are named. The orderNo extra stays common to all three cases.

A name written as a string is not checked at compile time. If either class is renamed or moved out of com.velratro.tmc.plane.activity, the list still builds but fails when the screen is started. If a build leaves out a screen or its manifest entry, startActivity probably throws ActivityNotFoundException, and I still need to check whether the caller guards against that. A test should set each order type in turn and check three things: the intent's component names the expected class, the third type falls through to the order detail screen, and the extra carries the order number.